The sign-up and modify panels for the bank clients (CCB, CEB, ABC and others) build each form row with `LabeledPanelFactory.labeledPanel(label, field, 80, 4)`. The trailing `4` is an unexplained magic number. A reader cannot tell that it means the label is right-aligned without opening the factory or recalling Swing's constant values.

I want every such call to state the alignment by its standard Swing name, so the intent is obvious and consistent across the bank panels. The forms must look exactly as they do now.

In this panel, every row is built with `LabeledPanelFactory.labeledPanel(label, component, 80, 4)`. The rows cover customer name, AEDI, account, password, cert type, cert number, bank account number, bank account name and sign state. The sibling CEB sign-up, CEB modify and ABC sign-up panels repeat the same pattern. I believe the last argument is the label's horizontal alignment, and the value 4 equals `SwingConstants.RIGHT`. That still needs a look at the factory's signature to confirm it is really used as an alignment and not as something that merely happens to be 4. Written as a bare number, it reads like a spacing or a count.

I will pass `SwingConstants.RIGHT` and add the `javax.swing.SwingConstants` import in each file. Because the constant's value is 4, the call resolves to the same overload with the same value and behaviour does not change.

I considered two alternatives:
- A project-level constant in the factory would add a second name for something Swing already names.
- A convenience overload that defaults the alignment would change the factory's API and would hide the choice entirely.

Using the standard constant keeps the signature untouched. The `80` width stays a literal; that change is about the alignment only.

The same substitution has to reach every caller, including rows kept in fields such as `bindOpenOrgNumPanel`, `businessLicensePanel` and `registNoPanel`, and the row wrapped in `panelWithHelp`. The change is type-compatible, so a missed caller still compiles and just stays inconsistent. A search for `labeledPanel(` calls ending in `, 4)` should confirm nothing is left.

A test should pin down that the labels in these panels still report a right horizontal alignment, so the change is provably cosmetic.